When I set a shortcut key in preferences, pressing a modifier such as Alt or Shift on its way to a combination is saved straight away as the shortcut. The dialog closes before I can press the real key. Modifier keys alone should be ignored, so the dialog waits for a proper key.

SetKeyPreference shows a dialog whose key listener returns false for KEYCODE_BACK, which lets Back cancel. For every other ACTION_DOWN it takes the key code at once. It calls callChangeListener with the Integer, and if that accepts, it calls persistInt. Modifier key codes like KEYCODE_ALT_LEFT count as ordinary keys here, so pressing Alt on its own is stored. The dialog probably closes right after, and the summary then shows the modifier.

The fix is to also require !KeyEvent.isModifierKey(keyCode) in the ACTION_DOWN check. That covers all the left and right variants and the other modifier codes without me keeping my own list. A modifier press then falls through, is not stored, and the dialog stays open. Back is still checked first, so it still cancels. In PrefsTest I'll dispatch an ACTION_DOWN for KEYCODE_ALT_LEFT and assert the dialog is still showing. Then I'll press KEYCODE_Y and check that it closes and the summary reads "Y".